The enum classes, Enum_SecondaryNetworkType among them, build their `entries` list through a helper with an unclear name in an unrelated compose package. The entries should come from the standard Kotlin enum-entries support instead. That makes the dependency obvious and keeps these enums from being tied to an unrelated UI module.

Today Enum_SecondaryNetworkType initialises its private static `entries` field by passing `values()` to `x0_2.s`, which it imports from app.quickguide.compose. The field's declared type is already kotlin.enums.EnumEntries, so the helper probably just wraps the array in an EnumEntries. Routing that through a compose package makes an enum definition depend on UI code for no clear reason. The Kotlin standard library already provides `EnumEntriesKt.enumEntries(array)`, which returns exactly this type. I'll call that and swap the import. I'm not writing a local wrapper, because that would only copy what the library does.

The same pattern shows up in many sibling enums: ServerProtocol, the Serial* enums, SleepTimeOut, PreferredSpeedIP and others. I'll change them all together. After that I still need to check whether anything else uses `x0_2.s`. `entries` has to keep every constant, UNKNOWN__ included, in declaration order. The separate name arrays, which leave out UNKNOWN__, stay as they are. A test should assert that `entries` equals `values().toList()`.